When a check item is added in the disassembly step and a third photo is taken, the photo grid stops treating its last cell as the "add" cell. The three photos should stay in the grid, followed by the add cell, so the user can keep attaching photos. Only the adapter's dedicated three-photo mode should drop the add cell at three files. This matters because check items record evidence of replaced parts, and the photo grid breaks right where users usually stop. A regression test should cover taking three photos on a new check item.

In `PictureFileLocalAdapter.getItemViewType`, an empty list maps to the add-cell type, `Integer.MAX_VALUE - 1`. Once `mList.size() >= 3`, every position returns its own index as its view type. Below three, the last counted position is the add cell. The comment spells this out: two files give a count of three, and position 2 is the add cell. The three-and-up rule is unconditional. The adapter also has an `isThreeSheets` mode, and I think that mode is the only one where three files should fill the grid with no add cell.

The `MatterCheckFragment` photo grid probably uses the adapter outside three-sheet mode. I still need to check that it does not set `isThreeSheets`. If it does not, the item count after three photos still includes an add position, but `getItemViewType` gives that position an ordinary index. The add cell then gets the wrong type. The fix is to guard the early return with `isThreeSheets && mList.size() >= 3`. The fallback then applies to every other case, and its comment needs rewording to say "otherwise" instead of "below 3 files". I prefer this to changing `getItemCount` or special-casing the fragment, because the mistake is in deciding the type, and the three-sheet behaviour stays exactly as it is. I still need to look at the other callers that construct the adapter in three-sheet mode, to confirm they really mean to drop the add cell at three.

The test belongs in `DisassemblyTest`. It writes a small JPEG to a temp file and points the `stub.camera.photo` system property at it. The camera test double probably reads that property. The property is cleared in a `finally` block so other tests are not affected. The test grants camera, audio and storage permissions on the app shadow, since the camera path probably checks them. It then goes through "添加零部件/检查项", "添加检查项" and "确定", fills `etxtMatter`, and picks "更换" for the status.

The loop does the real pinning. Three times it taps the grid's last child, which should always be the add cell. It waits for `JCameraFragment`, clicks "拍照", returns to `MatterCheckFragment`, and waits until the child count is the number of photos plus one. The third iteration is the one that reaches three files, where the unconditional rule takes over. Tapping the last child on each pass also checks that the cell at the end really opens the camera.